In the app detail screen's image-handling branch, a boolean named `emptyFile` actually means the file resolved, exists and is non-empty. A comment apologises for the misleading name. Rename it so the name matches its meaning and readers aren't tripped up. Behaviour must not change.

In the branch that resolves a file with FileUtils.getFileByUri, the local flag `emptyFile` is set when the file is non-null, exists and has a length greater than zero. It is then used as the guard for the save path, which compresses to DCIM when the file is over 1048576 bytes. The name says the opposite of what the value holds. There is a comment above it saying "despite its name", which shows the confusion is known and is being papered over instead of fixed.

The cleanest fix is to rename the variable to `nonEmptyFile` and reduce the comment to a plain statement of what it checks. I'm leaving the condition and the if branch untouched rather than inverting the logic to fit the old name, since that would mean reworking the branch for no gain. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour for null, missing, empty and large files should stay exactly as it is.